On tablets, tapping a home-page banner that links to a single book does not open that book. The reader starts with an empty id and no title, because the book details are taken from a blank object instead of from the link. A book banner should open the book it points at, titled with the link's name, so readers land on the content they chose.

In PadHomeFragment's "Book" case, the id and title for Recommend.RecommendBooks come from a newly built BookInfo. So ReadActivity gets whatever that empty object holds, and never the book the link names. HomeFragment has the same fault. The fix is to take the id from linkItem.getUrl() and the title from linkItem.getName(). The author stays on the fresh BookInfo, since the link carries no author. I am also giving RollPagerAdapter the link's name as the title so all three paths agree. It already uses the url as the id. I prefer reading the link directly over looking the book up in a list first, because the url is already the book id.

The test runs with the tablet qualifier. It turns the seventh link (id 7) into a Book link with url "2" and the name 管理常识读本. It taps the banner, then checks two things about the started ReadActivity intent: BOOK_PATH ends in the books/2.txt file, and BOOK_NAME matches the name. The link is shared backend state, so a finally block must restore its original type, url and name so other tests are not affected.